The consumer classes behind the "My Game" and settings screens have unclear dollar-sign names that say nothing about their job. That makes the login-status and logout wiring hard to read. They should get descriptive names, and behaviour must stay exactly the same.

Today MyGameFragment sets presenter.view to itself and then subscribes to LoginStatusEvent on RxBus. The consumer is MyGamePresenter$attachView$1, built with the presenter and the fragment. On each event it calls view.onResult with the auth manager's login state and avatar URL. The name points at a presenter method, yet the fragment constructs it, so a reader can't tell its purpose. The settings classes named SettingPresenter$logout$1, $logout$2 and $initEventListener$1 have the same problem. I'll give each a name that says what it does, such as a login-status consumer or a logout success or error handler. I'm not inlining them as lambdas: the other screens already use standalone consumer classes, and I want to keep that consistent. The unused type parameter T stays as it is.

This is a pure rename, so every import and constructor call has to follow. That means this fragment, SettingFragment, and LogoutClickListener, where success and error are passed to subscribe in that order. The settings classes move across files, so the main risk is swapping the logout error and success handlers or the login-status listener. A test should pin three things. A LoginStatusEvent still reaches onResult with the current login state. The subscription still lands in the presenter's disposables. For logout, a success and an error each go to their intended handler. On the settings screen, an event with state 4 should still trigger onLoginStateChanged.